Several repository methods still force-cast API results, such as `as NetworkFeedData` on the post-info and publish responses and `as UserMe` on the profile fetch, even though those calls probably already return those types. The casts add noise and compiler warnings and hide the real typing. Please remove the redundant casts without changing behaviour.

Right now `fetchBalance` and `buildUserProfile` call `getOrThrow().data` and then cast the result to `NetworkFeedData`, and the profile lookup casts `fetchProfile()` to `UserMe` inside `runCatching`. The API and service signatures are probably typed, so these casts are no-ops that the compiler flags. The same cleanup is happening in other controllers, such as the gacha battle one, so I'll make this repository match. I'll drop the casts and not switch to safe casts (`as?`) with null handling, because a safe cast would turn a type mismatch into silent nulls and change the failure behaviour.

Behaviour should stay the same. `getOrThrow` still rethrows a failed publish or post-info result, and `runCatching` still turns a failed profile fetch into a null `userMe`, so badges stay empty. `fetchPrivilege` is already cast-free. Tests should check three things: a failed `getPostInfo` propagates from `fetchBalance`, a failed `publishPost` propagates from `buildUserProfile`, and a throwing `fetchProfile` still gives a published feed with empty badges.